The speech recording helper does not build. Its event-posting imports point at a package that does not exist in the project. Its calls to the file-location helper and the PCM write buffer no longer match the APIs those classes actually expose. Recording to a file should compile and behave as before: save into the ASR directory, fall back to the internal directory, flush buffered audio periodically, and keep posting events.

Today RecordSaveHelper imports EventMessage, eventLiveData and postEvent from an `unnamed` package that nothing in the project provides. The shared event stream is now defined in the common util package as a single MutableLiveData, so I point the imports there. The sibling RecordAsrHelper gets the same kind of fix, moving from `unnamed.jsonParser` to getGson. The call sites stay as they are, because the new EventMessage keeps the module, key and args shape. I still need to check that each post passes a List for args.

FileUtil is probably a Kotlin object now that exposes asrDir and asrInternalDir as properties. So I switch from the Java-style getters instead of adding getter shims. The ASR-dir-then-internal-dir fallback around recreateFile stays untouched. Likewise, the write buffer's method for taking out accumulated bytes is called drain, not remove. It should return what was buffered and clear it, so the flush every 4 reads doesn't write the same PCM twice; I need to confirm that behaviour in the buffer class. A test should record briefly and check that the output file's byte count equals the bytes actually read, with nothing duplicated.